In grid layouts, the vertical spacing lines between columns and the left edge line of the first column are drawn at the wrong heights. They drift from their cells row by row, or misalign once the list is scrolled or the items differ in height. Each of these lines should cover exactly the cell it belongs to, wherever that cell sits on screen.

In the `SpacingItemDecoration` drawing code, the vertical divider to the right of each child and the left line for the first column derive their top and bottom from the item index. They multiply `params.topMargin + spacing` and `child.getMeasuredHeight() + spacing` by the row number, which is `i / layoutManager.getSpanCount() + 1`. That assumes every row has the same height and starts at the top of the list. It also ignores scroll offset, because `i` is a child index, not an adapter position. The result is lines that don't track their cells. The horizontal line code just above already uses real child bounds, and the vertical right edge uses `child.getRight()`.

I'll compute the vertical extents the same way. The top becomes `child.getTop() - params.topMargin`. The bottom becomes `child.getBottom() + params.bottomMargin + spacing`, so the line reaches down through the horizontal gap below. That makes both lines depend only on the laid-out position, so scrolling and variable row heights just work. Apart from the top and bottom, the horizontal extents of both lines, the first-column check `i % endPosition == 0`, and the divider and paint handling stay unchanged. A test should lay out a grid with mixed item heights and a scroll offset. It should then assert that each vertical line's top and bottom match the child's top minus its top margin and its bottom plus its bottom margin and spacing.